The game's settings dialog still reaches its host screen through single-letter accessors such as `h()`. These come from a fragment base class that is being replaced by the standard AndroidX `Fragment`. Once `GameFragment` extends the AndroidX class, those calls no longer make sense and the code is hard to read. The settings dialog should keep working exactly as before for feedback, haptics, language, music, shake and sound, including its null-context guards. It should do so through the regular fragment API, so the dialog builds against the new base class and reads clearly.

Most branches of the click handler in `GameSettingsDialog` go through `holder.game.h()`. It uses that call to check that the game fragment is still attached, to pass a `Context` into `AppUtils.sendFeedback`, to build the `LanguageSelectorDialog`, to read the music and sound state from `PreferenceStore`, and to resolve the `R.string.musicState` and `R.string.soundState` keys. The call only means "the fragment's context" because of the old base class `e_2`. `GameFragment` and `HomeFragment` are moving to `androidx.fragment.app.Fragment`, where the same idea is spelled `getContext()`. After that move, `h()` is not the method this code needs, so every call site in this dialog has to follow.

I could add a small `h()` shim on `GameFragment` that forwards to `getContext()`. That would spread an unclear name through the codebase for no gain. The sibling `SettingsDialog` is being switched to `getContext()` and `getActivity()` directly, so this dialog should do the same. The change here is mechanical: each `h()` becomes `getContext()`. I keep the surrounding logic exactly as it is. The feedback branch still dismisses first so the dismiss restore logic resumes the game before feedback is sent. The language branch still turns off the dismiss side effects, calls `prepareForDialog()`, opens the language dialog with `R.style.SlidingDialog`, and sets `dialogShowing`. The toggles still write the inverse of the stored value.

The null checks keep their old meaning. `getContext()` returns null when the fragment is detached, which is the case the guards protect against. The language branch checks the context twice, once on `holder.game` and again on the local `game`. That redundancy stays; it is harmless and not what this change is about. The shake branch guards on context but reads `isShakeEnabled()` without one and writes the literal key "shakeDevic". I leave that branch's logic untouched apart from the guard.

Other files have to move with this one. `GameFragment` needs its new imports. Its `a(...)` overrides become `onCreateView` and `onViewCreated`. The `k_2` field `playerBgBottomLeft`, which held the host fragment manager for the game-over dialog, goes away, so whatever used it probably needs to get the manager some other way; I still need to look at that. `HomeFragment` changes the same way (`r()` to `isAdded()`, `u()` to `isRemoving()`, `e()` to `getActivity()`), and `SettingsDialog` follows. I should search the rest of the project for remaining calls to `h()`, `e()`, `r()` and `u()` on these fragments, because any one left behind fails to compile against the AndroidX class.

A test should show that each settings row still behaves as before with an attached `GameFragment`. Clicking music or sound flips the stored preference under the key from the string resource and refreshes the toggle image. Clicking feedback dismisses the dialog and then calls `sendFeedback` with the fragment's context. Clicking language opens a `LanguageSelectorDialog` and leaves `dialogShowing` true. A detached fragment, where `getContext()` is null, should make the guarded rows do nothing and not crash.